The power-toggle animation code on the house card calls the device-type animation view through single-letter methods (n, h, f, q) whose meaning is unclear. Nobody can tell at a glance what the toggle logic does. These calls should use readable method names, with no change to how the animation behaves.

When the power state changes, the handler takes the lottie view and static icon for the row. If the lottie view is animating, it stops it. In the "on" case it resets progress to 0, shows the view, adds an AnimatorListenerAdapter whose onAnimationEnd marks the icon selected, starts playback and sets the label to on. The calls n(), h(), f(...) and q() stand for "is it animating", "cancel", "add listener" and "play". So I am switching to the view's readable equivalents: isAnimating, cancelAnimation, addAnimatorListener and playAnimation. This only renames calls, so the control flow and the setProgress(0) reset stay as they are.

This belongs to a wider cleanup. The presenter now calls the view through animatePowerState and updatePowerState. Its NSD scan uses timeout and rx.Subscription instead of H0 and SubscriptionHandle. The view interface and this fragment probably need matching method names, which I still need to check. A test should pin down two things: a toggle that ends "on" plays from the start and leaves the icon selected with the on label, and cancelling a running animation before a new toggle still works.